PhpSetupTask launches a second child process and reads its combined output. If reading that output or waiting for the process fails, the reader stays open and the process keeps running. Both should be released on every path, whether the command succeeds or fails.

Right now PhpSetupTask starts processStart2 with merged error output. It wraps the stream in a BufferedReader, reads everything with Helpers.readText, and calls waitFor. The reader is never closed, and the process is never destroyed. If readText throws an IOException, or waitFor is interrupted, the stream stays open and the child may keep running. On the normal path, the pipe also stays open until it is collected.

I plan to put the reader in a try-with-resources block, with the read and waitFor inside, and a finally that calls destroy on the process. Wrapping only the reader would still leave the process alive when waitFor is interrupted, so it is not enough. Destroy after a normal exit should be harmless. output2 gets declared before the block so the existing split into lines keeps working unchanged. Other process launches in this class probably need the same look. A test should check that the process is destroyed and the reader is closed when readText throws, and that the output is unchanged when it succeeds.